The upload queue and its listeners report failures using a type called TypedValue2. The name says nothing about what the object is. Anyone reading `onError(TypedValue2 error, ...)` or `getErrorMessage` has to look up the class to learn that it carries an error. The same vague naming runs through the model package, with Appointment2, Worker2 and Reference2. We want the error type to have a name that says it describes an error, and every upload callback and error lookup should use it consistently. Behaviour should not change.

MediaUploadQueue today types every error path with TypedValue2. That covers the UploadListener.onError callback, the anonymous ResultCallback instances passed to remoteClient.deleteRemote and errorReporter.storeFiles, the cast when notifying listeners about failed video items, and getErrorMessage, which casts the entry from errorsByItem and returns its getValue(). Nothing is wrong with the logic. The problem is the name, which hides that this value is an error description. I am renaming the model class to ErrorInfo rather than wrapping or subclassing it. A wrapper would leave two types for one concept and force conversions at every ResultCallback boundary. A straight rename keeps getValue() and the null-tolerant handling as they are.

The cast sites matter most here. errorsByItem is read with explicit casts, so it is probably a raw or loosely typed map, and a missed rename there would fail to compile. I will update both casts, the one in the failed-video notification and the one in getErrorMessage. I will also keep the existing semantics where a null entry yields a null error or a null message.

Because UploadListener and ResultCallback are interfaces, every implementer must change together. That includes UploadDialogController, UploadProgressDialog and its own inner callback interface, PhotoUploadPresenter, SurgeryPresenter, ImputationPresenter, and probably more callers I still need to check. The same sweep renames the other numbered model and use-case types, for example Appointment2 to Encounter, Worker2 to Worker, Reference2 to EpisodeReference and ActionDispatcher2 to MupActionDispatcher. A test should confirm that getErrorMessage returns the stored error's value, returns null for an id with no stored error, and that failed items still reach listeners with the same error object.